The helpers in RecorderSupport that pick the primary and secondary values for a cell are named primaryOf and secondaryOf, which says nothing about what they return. Callers such as the settings screen read poorly, and readers cannot tell these are colours. The helpers should carry names that make the colour meaning plain at every call site, with no change in behaviour.

In SettingsFragment, three branches build text cells through TextCellFactory: createCell, createCheckedCell and createPlainCell. Each one feeds in values from RecorderSupport.primaryOf(height) and secondaryOf(height). The first branch even stores the result in a variable called adjHeight, as if it were a size, so the vague helper names are already misleading readers. I am renaming the helpers to getPrimaryColor and getSecondaryColor. Keeping the old names as aliases would leave two ways to say the same thing, so I would rather update every caller.

This is a pure rename. The arguments and the order they are passed in stay as they are, so each cell receives exactly the values it got before. The declarations in RecorderSupport and any other callers elsewhere in the project still need a look, so that nothing keeps calling the old names. A compile across the project is the main check. Any existing test of cell colours should pass unchanged.